Our generated provider classes, HolidaySettingsViewModelFactory among them, each implement a local Provider2 interface instead of Dagger's own factory type. That splits them off from the rest of the dependency-injection setup. They should all conform to Dagger's standard factory contract so they fit together consistently.

Right now HolidaySettingsViewModelFactory implements Provider2. Its get() builds a new HolidayProgramViewModel on every call. It calls its providers each time and reads the two holders through their instance field. Many sibling classes implement Provider2 in the same way: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, ValueGetter and others. So this is a cross-cutting swap to dagger.internal.Factory, not a one-off.

I keep the behaviour as it is. Only the implemented interface changes, plus the import of dagger.internal.Factory. The fields and the get() logic stay untouched. I have to change every Provider2 implementer at once. Otherwise some would still sit on the old type while their callers expect Factory. I still need to check whether anything references Provider2 directly as a field or parameter type, and whether Provider2 can be dropped afterward. A test should confirm that each get() still returns a fresh HolidayProgramViewModel and that the class can be assigned to Factory.